Paging in the "select shared product" dialog is broken. The first page looks fine, but each later page returns more rows than a page should hold. Every page should show one fixed-size slice of the excluded products, continuing from the previous page without growing. The search text should also actually narrow the excluded list. The products view has the same paging problem and needs the same fix.

Today handleSearch, handleNextPage and the previous-page handler all call StSys.loadExcludedProductsByTagIndex with `period - decrementor` and `period`. Those two values end up in the query as `LIMIT start, end`, and in that form the second value is a row count, not an end index. On the first page `period` is 13, so the count happens to be correct. After one "next", `period` is 26, so the query reads 26 rows starting at offset 13, and each later page keeps growing. The fix is to pass `decrementor` as the count, so the offset comes from `period - decrementor` and the size is always `decrementor`. I'd rather change the call sites than have the loader subtract start from end, because the loader's parameters already map straight onto LIMIT. The doc comment should then describe the window as half-open, [period - decrementor, period). ProductsViewController uses the same pattern with loadProductsByTagIndex and needs the same change.

The excluded-products query in Storage puts the `name LIKE` filter inside the LEFT JOIN's ON clause. There it only stops rows from joining and never removes products, so the search text probably has no effect. The filter belongs in the WHERE clause, next to `st.product_id is NULL`. With exact page sizes, the `size() >= decrementor` check now really means "the page is full". A test should check that the second page returns exactly `decrementor` rows starting at offset `decrementor`, and that a search term actually filters the excluded list.